Several Robolectric test classes each keep their own private copies of the same small helpers: building a list row from its adapter, reading a TextView's text, finding a fragment, and waiting for a paged list to load. LabsTest even reaches into ProductsTest for the list wait. The copies have drifted apart, and each new test adds another one. The wanted outcome is one shared home for these helpers that every test uses, so a fix lands once.

Right now LabsTest defines its own private row and two text overloads, one taking an Activity and one a View plus id, and it calls ProductsTest.waitForList to wait for the labs list. DrugsTest, ListsTest and OfflineTest carry near-identical copies, some with a bare text(View) variant. ProductsTest holds waitForList and waitForRows as package-private statics. TestService already owns waitFor and optionsMenu, so it is the natural shared place. I'm moving row, every text overload, waitForList, waitForRows and fragment there as public statics, plus an openProduct helper. I'm choosing it over keeping ProductsTest as the accidental helper class, because that makes unrelated tests depend on it.

Each test then pulls everything in with a static wildcard import of TestService, and calls like waitForList(list) lose their ProductsTest prefix. In LabsTest that means dropping the private helpers and the now-unused Activity and TextView imports. I have to make sure no local method keeps the same signature as an imported one. A remaining private helper would shadow the shared one and hide the drift. I also need to keep the text overloads matching what callers pass, both Activity and View. Behaviour shouldn't change, so the existing tests passing unchanged is the check that counts.